The coroutine body in MediaExistenceChecker types its continuations with an opaque project type, tt0, and declares sa2 with three generic arguments. Other coroutine bodies in the package are being moved onto the standard kotlin.coroutines Continuation, and sa2 is now used without type arguments. Unless this class follows, its constructors, its p override and the cast in l will no longer match the shared base and interface, and it will stop compiling against them. The wanted outcome is that the checker uses the standard continuation type everywhere and lines up with its sibling classes, with both modes behaving exactly as before.

Today MediaExistenceChecker extends oz6 and implements sa2<Any?, Any?, Any?>. It has two constructors. One sets caseId 0 and takes a Boolean, a SafDocumentHelper and a List. The other sets caseId 1 and takes a view model, a Set and a Boolean. Both take a tt0<*>? continuation, which they pass to super(2, continuation). The p override rebuilds an instance through the constructor of the same mode and returns tt0<*>. l casts its completion argument to tt0<*>, calls p, and then runs r. In sibling classes such as ScaleFactorCalculator and SuspendActionLambda, the same pattern is being retyped to kotlin.coroutines.Continuation, and sa2 is referenced bare. This class has to follow so that its override signatures keep matching.

My plan is to import kotlin.coroutines.Continuation and replace every tt0<*> with Continuation<*>. That covers both constructors, the parameter and return type of p, and the completion cast in l. I also drop the type arguments on sa2. The siblings are not all consistent: UriLoadCoroutine and ServerSyncCoroutine use Continuation<Any?>, while ScaleFactorCalculator and SuspendActionLambda use Continuation<*>. I keep the star projection here because it matches what this class already did, so it changes the least. Whether oz6's declared p signature accepts Continuation<*> rather than Continuation<Any?> still needs a check against its definition. The body of r, the stage byte and the caseId dispatch stay the same. Only types change.

The risky spot is the unchecked cast in l. If a caller passes something that is not a Continuation, it now fails with a different type in the ClassCastException. In practice it should always be a real continuation. A test should build each mode and invoke it through l with a real continuation. It should then confirm that mode 0 still returns the delete result as a Boolean, and that mode 1 still loads the selection and delegates to mode 0. It should also confirm that p returns a fresh MediaExistenceChecker with the same caseId.